MultiCallback does not line up with the shared types and callback contracts the rest of the project uses. It pulls Unit and LambdaBase from local packages, and its error branch calls a method that SyncErrorCallback does not reliably expose. The class should reference the same types as everything else and dispatch errors through the callback's standard function contract.

MultiCallback extends LambdaBase and implements Function1. It returns Unit.INSTANCE from its branches, and both of those types come from app.core and app.lang. Other lambda classes being brought into line, such as SwitchLambda, are now typed against kotlin.Unit. So these local imports probably no longer match what Function1 callers expect. I'll point the imports at kotlin.Unit and runtime.LambdaBase. I'm leaving app.lang.Intrinsics alone, because only LambdaBase moves.

In the error branch, the argument is cast to ErrorInfo and checked non-null. It is then forwarded to the target as a sync error with Boolean.FALSE and EmptyList.INSTANCE. Today that goes through onSyncError. I'll call invoke instead, which implies SyncErrorCallback is consumed as a three-argument function. I still need to confirm that SyncErrorCallback actually declares invoke with that shape, and that no other callers still rely on onSyncError. A test should pin down that an ErrorInfo reaching this branch triggers exactly one call on the target, with FALSE and an empty list, and that the branch returns Unit.INSTANCE.